The attachment sheet reaches two shared helpers through classes that do not own them. It gets the size of the category list from an array utility, even though `AttachmentCategory.all` is iterated as a collection. It draws the "visible" switch row through a result utility. The sheet should call the proper collection-size helper and the settings switch row. It must keep building and behave exactly as it does now: the same category options, and the same visible toggle with its supporting text and read-only handling.

Today the sheet sizes the `ArrayList` of category options with `ArraysKt.sizeOrDefault(AttachmentCategory.all, 10)`, where 10 is the fallback when the count is unknown. It then loops over `AttachmentCategory.all` as an `Iterable`, adding one `SelectOption` per category keyed by `category.key`. The "visible" switch goes through `ResultKt.switchRow` with the label, `formState.visible`, `!readOnly`, `onVisible`, `UserRole.Staff` and the supporting text. Neither owner fits. The value is a collection, not an array, and a switch row is a settings UI piece, not a result utility. So the calls probably point at the wrong places and may not resolve.

Other call sites in the project get forwarding aliases under the names their callers use, such as `renderEmptyState` and `optionSelector`. I could do the same here and add aliases to `ArraysKt` and `ResultKt`. But that would only entrench the wrong owners for two plain calls. Pointing the sheet straight at `CollectionUtils.collectionSizeOrDefault` and `SettingsRows.switchRow` is cleaner. I keep every argument and both flag values, 199680 and 64, unchanged so composition behaves the same. I still need to check that `SettingsRows.switchRow` takes exactly this parameter order.

Option keys must stay equal to each category's key. The dropdown's selection callback looks the category up by key and ignores unknown keys, so nothing there changes. A test should pin several things:
- the dropdown lists every category in order, with its localized label;
- choosing an option calls `onCategory` with the matching category;
- the switch reflects `formState.visible`, is disabled when `readOnly`, and calls `onVisible` when toggled.